The personal-update screen binding still depends on an in-house binding base: its own mapBindings and safeUnbox helpers, the requestRebind/scheduleRebind pair, and an onFieldChange that takes the Object after both ints. The rest of the app's bindings are moving onto the standard androidx data-binding runtime, and this class has to match that runtime's contract so the framework drives it: view mapping, initial and full rebinds, and field-change callbacks. Rebind behaviour must not change: the first pass writes every view, setting the view model rebinds, and a null or missing visibility flag still hides the texts.

Today the constructor maps its fourteen slots through BaseDataBinding.mapBindings, sets dirtyFlags to -1 and ends with requestRebind. This class overrides requestRebind to assign dirtyFlags = 128 and then call scheduleRebind. The model setter ORs in bit 64, notifies property 82 and calls scheduleRebind. In executeBindings the visibility Boolean is unboxed through BaseDataBinding.safeUnbox. onFieldChange is declared as (int, int, Object). None of these names or signatures line up with androidx ViewDataBinding. There, the "mark everything dirty, then schedule" hook is invalidateAll, scheduling is requestRebind, and the callback is onFieldChange(int localFieldId, Object object, int fieldId).

So I'm renaming rather than redesigning. The override becomes invalidateAll, still assigning 128 (every mask includes that bit) and then calling requestRebind. The constructor calls invalidateAll. The static helpers come from ViewDataBinding, and mapBindings takes a leading null because there is no DataBindingComponent. I'm swapping the onFieldChange parameter order to match the runtime, so it overrides the framework method instead of sitting beside it unused. The body compares the two ints by name, and both stay ints, so it should work unchanged. Still, I'll check that no in-file caller passes arguments positionally in the old order.

For the setter I could call requestRebind after OR-ing bit 64, which is what the foodprint binding does. The donation and dev-buttons bindings call invalidateAll from their setters instead, and I'm following them here. The effect is that setting the model rebinds every view rather than only those under bit 64. That is broader, and it overwrites the pending bits, but since 128 triggers every branch, nothing is skipped. It's worth a second look later if rebind cost matters.

Other bindings get the same treatment, and whatever else referenced BaseDataBinding, requestRebind or scheduleRebind probably needs the same migration. Tests should cover several things. Constructing the binding should run a pass that writes every view and attaches the click callback. Setting the view model should notify property 82 and rebind. A null observable field, or a null Boolean, should unbox to false and hide the texts. A field change with property id 0 should set the slot's dirty bit, while any other id returns false.